The test harness that drives the game can only bring it to the title screen. There is no way to write tests about the overworld itself: the starting position, walking and collision, map exits, and what each map places. The harness needs to reach gameplay on the starting map, steer the hero, and inspect the actors.

Today the Game harness builds a running game up to the title and offers press, waitFor, get and a private reflective value() lookup on GameCanvas fields. A world test would have to repeat the title-skipping steps every time, and press alone is a tap. Walking needs the key held while the hero moves. So I want a world() factory that starts from title(), presses NUM5 twice, and waits until currentScene is 7 and currentMap is 15. That check guards against a test racing ahead while the intro is still running.

For movement I want hold(keyCode, check). It calls keyPressed, waits for the condition, and releases the key in a finally block so a timeout never leaves the key stuck for the next step. This beats fixed sleeps, which are fragile, although a blocking test can still sleep on purpose. For inspection, actor(slot) reads the "actors" array through value() and casts it to Actor[]. Tests should pin down the start cell and heading, and stopping at blocking cells and edges. They should also cover exits to map 16 and back, and the actors placed on map 2.